VerticalSwitchTextView reads its duration, start delay and switch direction from the styled attributes by hard-coded positions. If the styleable's attributes are reordered or extended, the wrong value silently lands in the wrong field. Each setting should be read reliably by attribute name.

Right now the constructor calls getInt(0, …), getInt(1, …) and getInt(2, …) on the TypedArray. A comment maps 0 to duration, 1 to start delay and 2 to direction. This only works as long as the VerticalSwitchTextView styleable declares its attributes in exactly that order. Nothing enforces that, so a reorder or an extra attribute would quietly swap values. I will use the generated constants R.styleable.VerticalSwitchTextView_vstv_switchDuaration, _vstv_idleDuaration and _vstv_switchOrientation instead. The build keeps these in sync with the declaration. The odd "Duaration" spelling has to match whatever the attrs declaration uses, so I keep it as is.

The defaults DEFAULT_DURATION, DEFAULT_DELAY and 0 stay the same, and recycle still runs in the finally block. The index comment becomes stale and should go. FlowLayout, RoundProgressBarTextView and NumberInputView get the same treatment. A test should set each attribute in XML and check that the matching field receives it.